Several tests each build a set-up HomeActivity_ and select a tab in its TabLayout by hand. One copy is in ProfileTest for the 我的 tab, one in OrderListsTest for 我的任务, and one inline in ProfileScreensTest for 消息. These copies can drift apart. Opening home on any tab should be one shared step. Callers that must pause or stop the activity afterwards should still be able to do so.

Today ProfileTest.profileTab() builds HomeActivity_ with Robolectric, calls setup(), takes the activity, selects tab 3 in R.id.home_tabs, then calls idle(). OrderListsTest.taskTab() repeats the same steps for tab 1, but it returns the ActivityController, because one test needs to call pause().stop() on it. ProfileScreensTest.firstMessage() does the same steps inline for tab 2. The only real difference between them is the tab index and whether the caller gets the controller or the activity.

I'll write one static helper in ProfileTest. It takes the tab index and returns the ActivityController, so callers that need lifecycle control keep it. Callers that only want the activity call get(). A javadoc comment will map each index to its tab name. profileTab() becomes a thin wrapper over index 3, so its existing callers don't change. Then I remove taskTab() and its now-unused imports from OrderListsTest and switch both of its call sites to the shared helper, with index 1. I also replace the inline block in firstMessage(). The existing tests are the check: their behaviour should stay the same.